SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers, sometimes with the release name in a trailing comment. That makes intent harder to read and lets comment and number drift apart. The checks should name the Android release they gate on, with behavior unchanged.

In verifyFbServicesWhitelistedFromDozeMode the doze gate compares SDK_INT against the literal 23, and the inner branch compares against 30. Each literal has a comment naming the version code it means. The comments only restate the number, and nothing keeps them in sync with it. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.R reads the same and lets lint and the IDE reason about API levels. M is 23 and R is 30, so each comparison keeps its exact value and operator. The early true return below M and the PowerManager branch below R behave as before, including the null check and the try block.

This is one pass over many files, Java and Kotlin. The same care applies everywhere. Each operator stays as written, whether it is <, <=, >, >= or ==, and each constant must map to its exact number, such as O_MR1 for 27 and UPSIDE_DOWN_CAKE for 34. Nothing changes at runtime, so existing tests should simply keep passing. The main risk is picking the wrong constant, so I'll check each mapping carefully.